Two tests in OutputActivityTest repeat the same setup almost line for line. Both select everything in the edit menu, ask for delete, hold back the background executor, press the dialog's positive button, idle, and then pull out the captured work to run by hand. One checks that an image delete survives a screen rotation. The other checks that the grid keeps its count while the files vanish. The repetition makes both tests longer and harder to read, and any fix to the confirm-and-capture sequence has to be made twice. That sequence should live in one place, and each test should keep its current checks.

Right now imageDeleteGoesOnWhenTheScreenTurnsMeanwhile and the later selection test both do the same things in order. They call performIdentifierAction with R.id.action_select_all and then R.id.action_delete, make a local List<Runnable>, and point ShadowPausedAsyncTask.overrideExecutor at that list's add. Then they click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), call idle(), and later run tasks.get(0) at the moment the test cares about. The only real difference within that shared sequence is what happens between capturing the task and running it. One calls controller.recreate(). The other checks that ShadowDialog.getLatestDialog() is still showing.

I'll pull the shared sequence into a private helper that takes the edit Menu and returns the first captured Runnable without running it. Returning the Runnable itself, rather than the list, fits how both callers use it. Each only ever runs element 0, and handing back one task keeps the "not yet run" contract plain in the signature. I'll keep the menu as a parameter instead of building it inside the helper. The tests get it in different ways: the first calls edit(controller.get()).getMenu() after switching to tab 2. The second has already driven the same menu through unselect-all and subtitle checks before it deletes.

Each caller stays in the same order as before. The executor override is still set before the positive click, idle() still comes before the task is fetched, and the caller still decides when to run it. So the rotation test still recreates the activity before the delete runs and still checks that the image file is gone. The grid test still checks that the progress dialog is showing, runs the task, and compares grid.getCount() with the adapter's count before idling. If no task were captured, tasks.get(0) inside the helper would throw, just as it does inline today. No production code changes, and the assertions stay as they are.